The list pane code is hard to read and noisy under compiler warnings. It calls frame and thread methods with bare numbers like 0 and 1 for mouse actions, window ids and thread modes, so a reader cannot tell what "1" means without digging into the frame. It also carries unused locals, casts that no longer do anything, a counter that is always zero, a getter called for nothing, and point variables named top/left that hold x and y. I want this cleaned up with no change in behaviour, so the code says what it means and stops raising warnings.

The list class talks to its frame with literals. Single-click and double-click handlers call setLastMouseAction(1), the right-click path calls setLastMouseAction(0), and setWindowRightClicked, setFocus, setWindowSelected and updateToolBar all get 1 to mean the list window. Refresh calls startOpenThread(0) to fill the list. The tree class already passes OpNavFrame.TREE_WINDOW, so named window constants are the pattern in use. I will use OpNavFrame.CLICK for 1, OpNavFrame.RCLICK for 0, OpNavFrame.LIST_WINDOW for 1 and OpNavThread.FILL_LIST for 0. Before I swap any of them in I have to check that each constant exists and holds exactly that value. A wrong value would quietly change which window gets focus or which context menu logic runs. The tree's mouse handler has the same 0/1 literals for setLastMouseAction, and I will give it the same treatment so the two stay consistent.

Next, dead state. The unused locals are n in the heading-listener setup, item in fillTree, itms in setSelectedItems, on in closeAllListManagers, and mod and previousChunks in the chunk sizing. None of them is read, so they can go. Two spots need more care. fillTree calls m_frame.getJFrame() and drops the result. I will drop the call, but I need to confirm getJFrame is a plain getter with no side effect such as lazy creation. The block near the end of list setup computes empty and rowCount from getListObject() and never uses either. I will drop it too, after checking that getListObject has no side effect.

setSelectedItems declares frameworkCount = 0 just before the test frameworkCount++ == 0. That is always true on the only pass. So the condition reduces to tr > -1 && br > -1, and I can write it that way without changing behaviour.

The casts on m_columns.clone() are redundant, because array clone returns the array's own type. The cast on m_frame.getColumnOrderInfo(type, lm) is redundant only if that method returns ColumnDescriptor[], which I will confirm. The same holds elsewhere: the (Object) cast on an ObjectName return, and the ObjectName cast on lmsi.m_objectName, whose field type I should check.

Then names. In selectRow, restoreTopRow and the two visible-row helpers, top is set from rect.x and left from rect.y, then passed as Point(top, left). The values are correct, but the names are backwards. I will rename them x and y and keep the arithmetic exactly as it is: +5 on both in one helper, and rect.x + 1 and rect.y + rect.height + 1 in the other. I will also rename var in the expansion code to itemsAdded, count in getSelectedRow to row, and the secondCount/secondChild/i2 names in the image lookup to childCount/child/i. In setItem, the system temporary goes away and m_system is passed directly.

Since this is meant as pure cleanup, tests should pin down behaviour, not structure. Single-click should still record a click and the list window, right-click should record a right-click and the list window, and double-click should expand containers as before. setSelectedItems should still focus the list and select rows tr to br only when both are non-negative. selectRow and restoreTopRow should still scroll the viewport to the cell rect's x and y. Refresh should still start the fill thread. Each of these should behave the same before and after the cleanup.